On the password screen, the checkbox that shows or hides the password is exposed under a name suggesting a "remember me" option. That misleads anyone reading the activity, its visibility listener or the screen tests. The field should carry a name that says what it does, and the listener should read plainly. What users see, and how the box behaves, must not change.

Right now `PwdActivity` keeps the checkbox from `R.id.checkBox` in a public field called `rememberCheck`. Nothing about it remembers anything: `PwdVisibilityListener` is attached to it and, on each toggle, sets its label to `hide_pwd` or `show_pwd` and switches `userPwdEdit` between the password and visible-password input types. The listener also declares a local `EditText pwdEdit`, but both branches assign it the same `activity.userPwdEdit`. So it is only indirection, and the `EditText` import exists only for it. I rename the field and drop the local, calling `setInputType` on `activity.userPwdEdit` directly. The cursor is still placed after the last character. I keep the mapping between checked state, label text and input type exactly as it is, because this is a naming cleanup and not a behaviour change.

Because the field is public, every reference has to follow the rename. That means the `findViewById` and listener wiring in `PwdActivity`, plus the Robolectric tests that click or set the box and then read its label. Other users of the old name probably still need a search. The tests should keep pinning both directions: the transformation method on `userPwdEdit` and the label text after `setChecked(false)`, `setChecked(true)` and a click.